Two callers asking the download handler for its instance at the same moment can each end up creating their own handler, each with its own directory setup and worker pool. This applies to the plain lookup and to the resume-download path. Downloads can then be split across handlers that do not know about each other. Only one handler should ever exist, however many threads race to create it.

Separately, when saving a new download task throws, insert still reports whatever result it held before the error, usually success. The caller then believes the task was queued when it may not have been. A failed save should be reported as a failure.

Both `getInstance(Context)` and the `RESUME_DOWNLOAD` branch of the other factory check `instance == null` outside `synchronized (DownloadHandler.class)`, but not again once inside. If two threads both see null, both end up waiting on the lock. The first creates the app directory, builds a handler and starts it. The second then gets the lock and does the same work again, overwriting `instance`. In the resume branch it also overwrites the static `downloadPool` with a second "DownloadHandler-ThreadPool-02" executor and reads the download list a second time. The first handler and its pool are left running with nobody pointing at them. The field is also a plain static, so a thread on the unlocked fast path has no guarantee of seeing a fully written reference.

The fix is the usual double-checked pattern. I keep the outer check so the common case takes no lock, repeat the null check inside the lock in both factories, and make `instance` volatile so the unlocked read is properly published. I could make the whole of `getInstance` synchronized, but every caller would then pay for the lock on every call. I can't create the handler eagerly either, because it needs a `Context`. So I'm keeping the existing structure and closing the gap inside it. The doc comment on `getInstance` currently describes the race, so it needs to say the check is repeated and one instance and one pool result.

`insert(DownloadTask)` starts with `insertResult` set to `ENUM_SUCCESS`, and its catch block is empty. An exception anywhere inside therefore returns whatever value was set before the throw, which is usually success. I'll set `ENUM_SAVE_FAILED` in the catch, since the task may not be in the list or the table. Duplicates and a missing table handler keep reporting `ENUM_SUCCESS`, as the doc says, and I'll update its last sentence to match. Callers that branch on the result probably need a look, to confirm they treat a save failure sensibly.

For a test of the race, I'll hold the `DownloadHandler.class` monitor myself and start two threads that call `getInstance(app)`. Once both are in the `BLOCKED` state, I release the monitor, join both threads, and assert that they got the same object and that it is the current instance. Holding the lock myself forces both threads past the outer null check before either can build anything, which is exactly the interleaving that produced two handlers.